An expandable text view only applies its collapse check on the first setText call. When it is reused, for example in a list with new text, the "expand/collapse" state and the line limit are not re-evaluated. Its pre-draw listeners can also pile up, and the line limit may start unset. Every setText call should correctly decide once whether to truncate and which toggle to show.

Today setText registers an OnPreDrawListener on contentText. The listener only removes itself inside the isFirst branch. isFirst is an instance field that is cleared after the first pass and never reset, so a second setText adds a new listener that never runs its check and never detaches. That leaves stale listeners attached to the view tree, and the new text keeps whatever maxLines and toggle visibility the old text had. The listener also reads the captured isExpand parameter, while the field isExpand stays untouched. On top of that, showLines defaults to 0 unless configured, so any text counts as too long.

My fix is to set this.isExpand and reset isFirst at the start of setText. The listener will unregister itself unconditionally on its first onPreDraw, and it will read ExpandTextView.this.isExpand. showLines gets DEFAULT_MAX_LINES as its starting value. A test should call setText twice with texts of different lengths and assert the toggle visibility and maxLines after each call. It should also check that a user toggle survives later redraws.